The material list adapter sizes its image tiles (the one-, two- and three-picture layouts) with calls like x_2.e() and z_2.a(60.0F). The names don't say what they compute, so anyone reading or adjusting the tile math has to go and look them up. Even the code comments repeat the opaque names. I want this sizing code to read plainly as "screen width minus some dp", using the utility library's descriptive screen-size and dp-conversion helpers, the same way the other list items are to be written. The tiles must come out exactly the same size as they do now.

The adapter has three sizing paths. In the three-picture case, it takes x_2.e() minus z_2.a(60.0F) as the available width. The large tile is a square of (int)(width * 0.6698F) with a right margin of z_2.a(2.0F). Each of the two small tiles is (large height − z_2.a(4.0F)) / 2, with left and bottom margins of z_2.a(2.0F). In initTypeTwo, each picture gets (x_2.e() − z_2.a(60.0F)) / 2. In the single-image branch, the picture is a square of x_2.e() − z_2.a(56.0F). The comments and the arithmetic strongly suggest that x_2.e() is the screen width in pixels and that z_2.a converts dp to pixels. Nothing in the names says so, though, and the comments explaining the layout quote those same unclear calls.

The problem is readability, not behaviour. I'll switch the imports to com.blankj.utilcode.util.ScreenUtils and SizeUtils, call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) at each site, and rewrite the comments to use the new names. I could add a private helper in the adapter, such as an "available width" method, because the "screen width minus N dp" pattern repeats. But the offsets differ (60dp in two places, 56dp in the single-image case), and other list items in the project follow the same pattern. Calling the library's named methods directly keeps every file consistent and leaves the numbers visible where they're used. The same substitution is happening in the template list item, the manuscript detail item, the preview adapter and the detail bottom dialog, so this file should match them.

I'm not changing any arithmetic. Every int cast, every division and the 0.6698F factor stay as they are, in the same order. The 669-for-1000 example in the comment still holds, and the two small tiles plus their 2dp margins still relate to the large tile the same way. The one thing I have to check rather than assume is that getScreenWidth() and dp2px() return the same values as the calls they replace. That includes how dp2px rounds fractional results, since 2dp or 4dp at some densities could land on a half pixel. It also includes whether the screen width is the full physical width or the app's usable width. If either differs, tiles could shift by a pixel or more, especially in the three-picture grid, where small errors get halved and then compared against the large tile.

Other code needs a look too. I should search the project for any remaining uses of x_2 and z_2 (and the d_2 calls being replaced elsewhere) so no file still mixes both styles. If the old helpers end up with no callers, they could probably be removed, but that's a separate decision once I've confirmed nothing else depends on them.

A test should fix the pixel results for a known screen width and density. For each layout type it should check the large tile side, the small tile side, the 2dp margins, the two-picture width and the single-image square, against values worked out from the formulas as they stand. It should also cover a density where dp2px produces a fractional value, so any rounding difference surfaces immediately.